The public static field on BluetoothDB that holds the CREATE TABLE statement for bluetooth_table is misspelled as "creatSportTable". Every caller and comment has to repeat the typo, which is confusing and makes the field hard to search for. It should be spelled correctly everywhere it is used, including the tests, with the behaviour left exactly as it is.

BluetoothDB exposes the bluetooth_table DDL as a public static String named creatSportTable. onCreate runs it, and onUpgrade drops the table and then builds it again from it. Several fragments also run it before they query: the pedometer, sleep, national, week and month screens, plus another screen that reads sleep data. TestApp.putRecord uses it too. Comments in WeekendFrament, in onUpgrade and in BluetoothOverall refer to it by name. The misspelling is the only problem, and the SQL text does not change.

I will rename the field itself to createSportTable. I will not add a correctly spelled alias next to the old name, because that keeps two names for the same string. Every reference is inside this project, so the compiler will catch anything I miss. I also need to fix the comments, because the compiler will not flag those. A text search for "creatSportTable" should come back empty afterwards. The existing tests that insert through putRecord should still pass unchanged, and that is enough to confirm the statement still builds the same table.